The redirect dialog in Splash is hard to read. Its button listener comes from a class named `c_2`, whose purpose is unclear. The parameters are named `mainActivity` and `filename` even though they hold the Splash activity and a package name. The button is called `declineButton` but is the positive button. The code should say what it does, with no change in behaviour.

Today showRedirectDialog builds a dialog that cannot be cancelled. It sets the message text and attaches a `c_2(this, 2, filename)` listener to `positiveBtn`. That class holds an owner, a type code and an argument. For type 2 it opens the store page of the package passed as the argument. So `filename` is really a package name, `mainActivity` is really the Splash activity, and `declineButton` has the wrong name. I'll rename these to `splash`, `packageName` and `positiveButton`. I'll also give the listener class a name that describes it, StorePageClickListener. Its fields, the type codes and how it handles clicks stay the same, so behaviour does not change.

Renaming the class means updating every place that constructs it. ConfigWrapper uses it with type 3 for the promo app open button. While I'm there, I'll swap the unclear `J()` calls on PromoAppFragment for `requireActivity()`. Other callers may exist and still need a search. Splitting the type-switching class into separate listeners would be cleaner, but that goes beyond a rename. A test should confirm that tapping the positive button still opens the store page for the given package.